On the login screen, a failed login whose error text is not valid URL-encoding (for example a stray "%") leaves the loading indicator spinning and shows no "wrong user or password" message. The error probably escapes the handler as well. The user should always get the loading cleared and the message, whatever the error text is.

In the login failure handler, the first thing the code does is log `URLDecoder.decode(throwable.toString(), "UTF-8")`. Only after that does it call `stopLoading()` and show the `message_user_or_pwd_wrong` toast. The catch handles only `UnsupportedEncodingException`, which cannot happen with UTF-8. The real risk is `IllegalArgumentException`, which `decode` throws on malformed escapes such as "%" followed by non-hex characters or an incomplete "%x". That exception skips the stop and the toast and probably leaves the callback uncaught.

I move `stopLoading()` and the toast ahead of the decode, so user feedback never depends on logging. I also widen the catch to `RuntimeException`, so a text that can't be decoded is just not logged. I could sanitise the text or drop the decoding, but other screens log the same way and get the same widened catch, so I keep this screen consistent with them. The earlier error handler in this file gets the same widened catch. A test should feed a throwable whose text holds "%zz" and check three things: the loading stops, the toast appears, and nothing is thrown.